The task detail screen still loads its background image and resource-card thumbnails through the old ImageFetcher/ImageRequestBuilder path. Other screens, such as the course cards and the erase dialog, now load images through the shared ImageLoader and Glide. This screen should use the same loader as the rest of the app. Resource cards must keep their behaviour: the image fitted to the view and center-cropped, with the placeholder icon shown while it loads.

Right now the activity calls ImageFetcher.with(this) for the background image. For each resource-card image it builds an ImageRequestBuilder and sets the public field fit to true directly before calling centerCrop, placeholder(R.drawable.ico_placeholder_img) and into(). The first card image loads from resource.getContent() and the channel image from resource.getAlternateFile(). Elsewhere, such as CourseCardViewHolder and the download managers, the code is moving to app.ui.ImageLoader and Glide request types. This screen is left on the old stack, and that probably blocks removing it.

I'll switch the imports to ImageLoader and Glide's DrawableTypeRequest. The background becomes ImageLoader.with(this).load(...).into(bgImage). For the cards, ImageLoader.load returns a typed request: DrawableTypeRequest<String> for the content URL and DrawableTypeRequest<File> for the alternate file. I also need java.io.File for that second type. Glide's builder has no public fit field. I'm dropping the assignment and relying on centerCrop, because Glide sizes to the target view on its own, which covers what fit did. I'll update the comment to say the image is fitted and cropped, so nobody tries to restore the field. I'm not using asBitmap as the course card does, because here the drawable path is enough and nothing needs skipMemoryCache.

Edge case: getAlternateFile's return type has to match the File request type. That still needs a check where Content is defined. A test should confirm that both card images and the background load and appear center-cropped, with the placeholder drawable visible before the load finishes.